The sign-in and sign-up screens cannot get their view models from dependency injection, because nothing in the application's Koin setup provides SignInViewModel or the sign-up FlowViewModel. Opening those screens should resolve their view models the same way the other features already do.

The application class starts Koin with a fixed list of modules: baseModule, storeModule, subscriptionModule, deliveryModule, deliveriesModule and others. None of them declares SignInViewModel or FlowViewModel. So when the sign-in or sign-up activity asks Koin for its view model, the lookup probably fails at runtime. Each view model takes a single constructor dependency resolved with get(). I still need to check that whatever type that is, is bound in one of the existing modules.

I want a small dedicated module for the start flow rather than adding these entries to storeModule. That keeps onboarding separate, and a short doc comment can say what the module is for. I will use Koin's viewModel DSL, not single, so that each view model follows its screen's lifecycle. The new module then has to be added to the modules list, or it does nothing. A test should launch the sign-in and sign-up screens and check that both view models resolve without a Koin error.